On the course booking pages, for both teacher bookings and student bookings, tapping a different day of the week in the calendar strip should list that day's classes. Today only the current day's classes show, so staff cannot look at other days' bookings.

The booking pages open showing today's reservations, and a test already covers that first load. Tapping another day in the calendar view probably does not reload the list for the chosen date. It may keep filtering on today, or only one of the two pages may react. The fix belongs in the shared code that turns a calendar tap into a query for that date. If I fix it there, both the teacher and the student page get it, and I avoid patching each page's tap handler on its own. The date cells are nested views, so the click may land on a parent of the label and not on the label itself.

The test seeds one reservation today and two on another weekday. It uses tomorrow when today is Monday and yesterday otherwise, so the other day always stays in the same week. The two reservations on that day come from different teachers. For each page, the test checks that one item shows first. It then finds the date cell by its month-day text, walks up to the nearest clickable ancestor, taps it, settles, and expects two items.